In the tapered bore screen, one taper angle is wrong. The 1:3 taper shows 18°26', but its included angle is 18°55'. The other entries are correct. Anyone reading the angle to set up a compound slide or check a part gets a bad value, so the shown angle needs to be right.

The taperAngles array holds fixed strings for the included angle of each taper. Its comment gives the rule: 2·atan(1/(2·value)). I check the neighbouring entries against that rule. 14°15' works out as 2·atan(1/8), 28°04' as 2·atan(1/4), and 53°08' as 2·atan(1/2). So the entry between them is probably the 1:3 taper, and it should be 2·atan(1/6) ≈ 18.92°, which is 18°55'. The 18°26' in the array is atan(1/3) ≈ 18.43°. That looks like a single atan applied to the ratio, not the included-angle rule the comment describes.

The fix is to correct this one string. Working out every angle at runtime would also remove this kind of slip, but it would change how the degree-and-minute text is formatted and rounded for entries that are already right. I still need to check that the taper value list lines up by index with this array. A test should pair each ratio with its angle string and confirm that it matches the comment's formula, rounded to whole minutes.